Several methods in the orders repository use parameter and local variable names that misstate what the values are, which makes the lookup and signing code hard to follow. The exchange-info lookup calls its key a base currency, but it receives a full symbol. The item lookup calls its market-type argument a currency pair. The auto-deposit-margin request is full of underscore-prefixed names, and there are other names that are unclear or inconsistently cased. I want names that say what each value is, with the doc comments matching, and no change in behavior for callers or for requests sent to the server.

At present, `findExchangeInfo` takes a `baseCurrency` and a `marketType`. It looks the first argument up directly in `exchangeItems` or `futuresInfoMap`. Its callers pass symbols, and one of them passes an alias taken from `futuresSymbolsByBase`, so the value is a symbol and not a currency. Its doc comment repeats the wrong idea. `findItem` and `findItemForExchange` name their second parameter `currencyPair`, but the code only compares it with "FUTURES" and passes it on to `getExchangeItem`. It is a market type, and the inline comment about null-safety refers to it under that misleading name. Anyone reading these methods would reasonably assume the wrong key shape.

The rest is clean-up of the same kind. The futures exchange-info parse uses `fexchangeInfo`. `fetchPositionsWith` takes `fnSelectedAccount`. `fetchPositionsFor` has `iSFuturesAccount`, and the client order id builder has `sendID2` for what is plainly the user id. The auto-deposit-status request uses `_xApiKey`, `_xSecret`, `_orderJSON`, `_alteredPayload`, `_strToSign`, `_url`, `_body` and similar names. The GenericError being emitted is called `_response` in some branches and `_result` in one, while `_resultObj` holds the actual API response. That last pairing is backwards, so I will call the API object `response` and every emitted GenericError `result`.

I am keeping this to renames and matching comment edits only. The code invites bigger changes, for example removing the redundant `+ ""` on the URL, folding the repeated onNext/onCompleted pairs, or adding an explicit null check on the market type before `equalsIgnoreCase`. Each of those would change behavior or at least widen the review. A rename-only change can be checked by reading it, so I leave that logic exactly as it is. Renaming parameters of public methods such as `findItem` and `fetchPositionsWith` does not affect any Java caller, because parameter names are not part of the signature.

There are scoping points to check. Inside the translation subscriber's `onError` and `onNext`, a new `GenericError result` is declared while the outer `result` is also in scope. Because these are methods of an anonymous class rather than lambdas, that shadowing compiles, just as the `_response` shadowing does today. `rawMessage` is captured by that anonymous class, so it must stay effectively final. It is assigned once, which it still is. The local that holds the translated text becomes `message`, so it cannot clash with the `translatedMessage` parameter. New locals like `url`, `body`, `signature` and `exchangeInfo` could shadow fields of the class. That still needs a look, but a shadowed field would only matter if the method also meant to read the field, and these methods don't appear to.

The signed string has to stay byte-for-byte the same. It is the timestamp, then "POST/api/v1/position/margin/auto-deposit-status", then the payload. The payload must also still be the exact request body. I'll make sure `payload` feeds both `stringToSign` and `RequestBody.create`. I'll also check that the `postSignedBody` argument order stays key, signature, timestamp, passphrase, url, body.

Tests should pin behavior rather than names. `findItem` with "FUTURES" should read from the futures map, and with any other market type it should read from the exchange data. A null symbol should return null. With `allowFallback`, a symbol missing from `futuresSymbolsByBase` should fall through to `getExchangeItem`. For the auto-deposit call, a captured request should show the same signature input and body as before. A null API response should emit a GenericError, and a non-null one should emit null.